The observer that forwards a single item's status to RawSaveProgressFragment is typed against unclear names (T5.t_2, androidx.lifecycle.s_2, U5.b_2) with methods a and c. It should use the standard RxJava 3 single-observer contract and the androidx LifecycleOwner, like the neighbouring code, so it fits with callers and can be read easily.

Today StatusUpdateObserver holds the fragment, a lifecycle owner and an index. Its a(Throwable) reports an error by calling RawSaveProgressFragment.onStatusResult with status 6, which the comment says is the same as a success value of 0. Its c(...) receives a disposable and does nothing. Much of the surrounding code already uses io.reactivex.rxjava3.core.SingleObserver, Single, Schedulers and androidx.lifecycle.LifecycleOwner, so this class's odd interface and field types get in the way. I'll make it implement SingleObserver, rename a to onError and c to onSubscribe (taking Disposable), and retype the field and constructor parameter as LifecycleOwner. The behaviour stays the same: the error path still passes owner, lifecycleOwner, index and 6, and onSubscribe stays empty.

I'll keep the raw, non-generic SingleObserver so it matches StatusSingleObserver and FlagStatusObserver, which get the same treatment. The remaining success callback most likely needs renaming to onSuccess as well, so I still need to check it. I also need to check that every place constructing this observer passes a LifecycleOwner. A test should confirm that onError produces status 6 for the right index and lifecycle owner, and that onSubscribe has no side effects.